The JSON model classes in the base library, including Product, annotate their fields with annotation types from com.google.a.a, named a_2 and c_2, whose purpose is unclear. Anyone reading or changing these models cannot tell how a field is exposed or which JSON key it maps to. These models should carry the standard Gson annotations for exposure and key naming, so that Product still reads the same keys as before: name, id, description, currency, document_list, display_id, color_map, price_map, has_size, has_color and has_discount.

Every JSON field of Product carries two annotations. One is the marker a_2. The other is c_2, whose single attribute a holds the JSON key string. From their shape they probably play the roles of Gson's Expose and SerializedName, but the names say nothing, and the package com.google.a.a is unclear. I want the model to state its intent directly, so I will use com.google.gson.annotations.Expose and SerializedName, with each key copied exactly as it stands. I will leave the field names and Java types alone, so getters, Parcelable handling and callers stay as they are.

I prefer swapping the annotations to keeping c_2 and wrapping it, because a wrapper leaves the mapping hidden. The marker matters too. If the Gson instance is built to exclude fields without Expose, then dropping it would silently null every field, so I keep Expose on each field that had a_2. Whether the builder actually uses that exclusion still needs a look. Task uses only the key annotation and no marker, so I mirror that there and do not add Expose.

The same replacement belongs in the sibling models: ProductCategory, ColorMap, DocumentList, Slot, ServiceProviderSlot, FacilityProviderModel and Task. Task's import of DocumentList also has to point at the category_list_model package. A test should feed a JSON sample with every Product key, including nested document_list, color_map and price_map arrays and the three boolean flags. It should then check that each field is filled, so a mistyped key or a missing Expose shows up as a null.